After adding goods with a price such as 19.9, the goods list may not show that price the way it was typed, probably because a small floating-point error leaks into the text. The list row should read "￥19.9", exactly as entered, and the saved SKU should keep that value. Sellers and buyers see these prices, so a stray digit or rounding error in them looks broken.

The add-goods test enters 99.5 and only checks the saved SKU price within 0.001. It never looks at the price the list row displays. 99.5 is exact in binary floating point, so it cannot reveal a conversion problem. A value like 19.9 can: a float holding 19.9 and widened to double becomes 19.899999…. If that value is turned into text directly, the row would show a long tail of digits instead of "19.9". I suspect the price path has a float somewhere between the form, the saved SKU and the list adapter that builds the R.id.price text, but the exact spot still needs a look.

I want the row to show the value as entered. I don't want a fixed two-decimal format, because that would turn 19.9 into "19.90". Whole numbers and trailing zeros need the same care.

The test should switch the entered price to 19.9 and keep the saved-value check within 0.001. It should then wait for "木质书架" in the first tab's list, find that row, and assert its price text is exactly "￥19.9".